Native ad templates (Line, LineCenter, Banner) should build as soon as the app starts, even before Daro.init runs. Today the startup initializer fills a different holder from the one the templates check, so they can still return null and no ad view appears.

Right now DaroInitializer's setUpResources assigns MediationResources into ResourceHolder.a, both imported under aliases with unclear names. The template builders in DaroNativeAdTemplate are moving to a guard on NativeAdIdsHolder.nativeAdIds, and Daro.init, initAsync and DaroAInitializer all write to that same field. The startup path is the only one that writes somewhere else. So when nothing else has run, the templates probably still see null, log the warning and return null, and the early startup hook achieves nothing.

I'll have setUpResources write NativeAdIds.instance into NativeAdIdsHolder.nativeAdIds, matching the other entry points, and I'll swap the imports to the holder and ui packages. I don't want to keep ResourceHolder in parallel, because two holders would drift apart again. It is still worth checking whether anything else reads ResourceHolder.a before I stop setting it. Running the initializer and then Daro.init writes the same value twice, which does no harm.

A test should check that the holder is already non-null when the process starts, and that each template then binds the expected view ids and colours. It should also check that clearing the holder makes every template return null, and then restore the holder afterwards.